The delivery info presenter no longer builds against the current shared models and helpers. The delivery info and order info responses probably now report success as a property rather than a method. The scheduler helper is meant to be chained onto an observable rather than wrapped around it. The free delivery view state's constructor parameters have new names. The presenter needs to compile again and behave exactly as it does now.

Right now the presenter calls `response.isSuccess()` in two places: when loading delivery info, and when the order info arrives after the banners. It also wraps the whole `getDeliveryBanners(...).flatMap { ... }` chain in `applySchedulers(...)`. When it builds `FreeDeliveryViewState` it uses `isShown`, `mainHeader`, `conditions`, `detailsHeader` and `fullDetailsHref`. The response models around it are moving from an `isSuccess()` function to a read-only `isSuccess` property, and the sibling `OrderDeliveryPresenter` is being updated the same way. So these call sites become property reads. I should still confirm that the delivery info and order info responses compute the flag the same way they did before. I chain `.applySchedulers()` directly after the `flatMap`, so it covers the same upstream as the old wrapper did: both requests, plus the assignment to `deliveryBannersRes` inside the lambda. Putting it anywhere else would change which parts of the chain run on which thread.

For the view state I map each argument by meaning. `isShown` becomes `isVisible`, `mainHeader` becomes `title`, `conditions` becomes `fields`, `detailsHeader` becomes `detailsText` and `fullDetailsHref` becomes `link`. `description` keeps its name. The guard does not change: the banner is built only when both header and conditions are non-null, the other texts fall back to "", and otherwise `setVisibility(false)` is called. A test should check that a successful order info response hides progress and passes the stored banners on. It should also check that each text lands in the right view state field, since the renamed arguments are easy to swap by mistake.